Tests share one process, and SDK UI state held in static fields carries over from one test to the next. A stale spinner, login dialog or account-picker popup from an earlier test can leak into later ones and make them flaky. Each test should start from clean UI state.

The @Before hook newProcess in SdkTestBase now clears only TalsaRenPermissions.rootView, so it only half simulates a fresh process. The SDK also keeps UI objects in statics: TalsaRenStaticParameter.mSpinner, and TalsaRenLemonLoginCenterTwice.dialog and selectPopupWindow. These probably point to views bound to an earlier test's activity. Code that checks them for null, or reuses them, can act on a dead window instead of making a new one. The dialog-lookup helpers then find the wrong thing, or nothing. I set each of these statics to null in the same hook, since a reset per test is the least intrusive fix. Changing the SDK not to cache these is a larger refactor, and production code probably depends on them.

I still need to check that these fields are reachable from the test package and are not final. I should also look for other statics of this kind in the SDK. A test should open the second login dialog or the popup in one test, then check in a following test that it gets a fresh instance tied to its own activity.